The data-binding implementation classes, including the one for the set-distance screen, compare variable ids and property-change field ids against hard-coded integers such as 7, 8, 13, 3 and 0. These numbers depend on how the binding id table happens to be assigned. If that table changes, the bindings quietly stop matching: setVariable returns false and state changes never mark the view dirty. The bindings should be written against the named binding ids, so they stay correct however the ids are numbered, and the ids they refer to should be clear when reading the code.

In this class, setVariable checks variableId against literals. 7 stores the BackClickHandler, 8 the NavBarState, 13 the SetDistanceState and 3 the DistanceClickHandler. Each branch ORs in its dirty bit (0x8, 0x10, 0x20, 0x40), calls notifyPropertyChanged with the same literal and requests a rebind. The field-change handler also tests fieldId == 0 for the unitLabel, distanceValue and iconRes states before setting bits 0x1, 0x2 and 0x4. Nothing connects these numbers to their meaning except their values. If the generated id table is renumbered, for example because a new variable is added alphabetically before another one, every binding breaks without a compile error.

I will import com.kunminx.architecture.BR and replace the literals with BR.navBarClick, BR.navBarState, BR.vm, BR.click and BR._all. I am inferring the mapping from the existing values and from the names the layouts probably declare, so I need to check that each constant in that BR matches the literal it replaces. Otherwise I would be changing behaviour instead of only naming it. Another option is to keep the numbers and add comments, but comments would still go stale when ids move. Using the constants makes the compiler track the id values. The dirty-flag bits are local to this class, so they stay as they are.

The same pattern is in the edit-nickname, alarm, FAQ and "more" binding impls, and probably in others as well. They all need the same import and substitution so the codebase stays consistent. The alarm binding also uses BR.adapter for id 1. I also need to confirm that importing this BR does not clash with an app-module BR that one of these files might already reference. The branch order and the else fallthrough that returns false stay the same.

A test should pin down several things. setVariable with BR.navBarClick, BR.navBarState, BR.vm and BR.click each returns true and stores the matching field. An unrelated id returns false. A State change reported with BR._all sets the matching dirty bit and returns true, and any other fieldId returns false. Binding a full SetDistanceState and checking that the views update would catch any mismatch between the constants and the layout's variables.